Several test classes each carry their own cleanup that resets the emulated SMS gateway to answer unpaid. Two of them also carry their own copy of the code that reads the "savebeli" record. Every test should begin with the gateway unpaid without relying on per-class teardown, and the record should be read one shared way.

Right now ShopTest, LevelTest, EndingTest and GameMenuTest each declare an @After method that calls Connection.answerPaid(false). ShopTest has a private savedBeli() that reads the first int of the "savebeli" record through SaveStore.readRecord. LevelTest has savedActivation(), which skips that int and reads the second. The teardown only protects against the four classes that have it. A new test class that turns payment on and forgets the @After would leak a paid gateway into whatever runs next.

So I'll reset the gateway at the top of Game.start(), next to the record-store reset, so every test gets a fresh state as it enters. Then I'll add one Game.savebeli(field) helper, where 0 is the beli and 1 is the activation state. It skips field * 4 bytes and reads an int. It wraps the IOException in an AssertionError so the tests can drop their throws clauses and IO imports. Each test should still see the gateway unpaid at the start. The shop test should still match the beli it reads back, and the level test should still read activation values 2 and then 1.